The media viewer activity decides at several points whether to build a content URI through FileProvider or fall back to an older path. It also decides how to request a media rescan. Every one of these checks compares the SDK level against a bare number, 24 or 19. A reader has to remember which Android release each number means, and lint flags the literals. I'd like these version gates to say which release they target, Nougat and KitKat, in a form the platform itself names. Runtime behaviour on every device must stay exactly the same.

The activity has a repeated block in its share, save, video and wallpaper paths. In most of them, after inserting a row through the content resolver, it declares a Uri and then checks Build.VERSION.SDK_INT >= 24. It uses FileProvider.getUriForFile with getPackageName() + ".provider" when the check passes and something else otherwise. The comment "do the thing for nougat" is the only hint that 24 means Nougat. The scanMedia method does the same kind of thing with 19. Its comment explains that from API 19 only the system may send ACTION_MEDIA_MOUNTED, so newer versions send ACTION_MEDIA_SCANNER_SCAN_FILE instead.

Nothing is broken here. The need is readability and tooling. Raw API numbers are easy to mistype and hard to audit across a dozen copies. Lint also sees through named constants better when it checks whether guarded calls match their API level. The platform already defines Build.VERSION_CODES.N as 24 and Build.VERSION_CODES.KITKAT as 19. Swapping the literals for those constants keeps every comparison identical. The operator stays >=, and so do the thresholds, so each device takes the same branch it took before.

I could also pull the repeated FileProvider-or-fallback block into one helper. That would remove the duplication the code plainly invites. But it means touching the else branches, which differ by call site: image versus video content URIs, and different file variables such as file, media, targetFile and imageOnSDCard. That raises the risk of a behaviour change in a job that should be purely cosmetic. So I keep each block as it is and only change the condition. The consolidation can be a separate, properly tested piece of work.

For edge cases, I have to make sure I pick the constant that matches each number exactly. N is 24, not N_MR1 (25), and KITKAT is 19, not KITKAT_WATCH (20). Mixing those up would quietly shift which devices use FileProvider or the scanner intent. The project's compile SDK must be at least 24 for VERSION_CODES.N to resolve. Given the existing FileProvider usage it probably is, but that is worth a glance at the build configuration. The comments can stay; the constant now backs up "nougat" instead of leaving it as the only explanation.

Nothing else in the file should need to change. Build is already imported, since the existing checks use Build.VERSION. I should search the rest of the project for other bare SDK_INT comparisons, so the same convention is applied where it's cheap. Any that turn up belong to a follow-up, not this file.

A test for this is mostly about proving nothing moved. A Robolectric test at API 23 and API 24 should show that the share and wallpaper paths produce a file-scheme URI below N and a content URI from the ".provider" authority at or above N. A similar test at 18 and 19 for scanMedia should show it sends ACTION_MEDIA_SCANNER_SCAN_FILE only from KitKat upward. Those boundary levels are exactly where a wrong constant would show up.